In the product comment list, a recycled row can show stale content. If a comment has fewer photos than the previous comment in that row, the extra photo slots still show the old photos. If a comment has no creation time, the row keeps the old time text. Each row should show only its own comment's photos and time.

In getView, when comment.img is non-empty, the code makes the image strip visible and loads photo k into img(k+1) for each photo. It never touches the slots past the comment's photo count. So a reused convertView keeps loading whatever the last comment put in img3 to img5, for example. The time works the same way: holder.time is set only when comment.create is non-empty. Otherwise the previous text stays. When there are no photos, the strip is hidden, so the stale slots only show up in the partially filled case.

Before the existing loop, I clear the slots from comment.img.size() up to the fifth by calling imageLoader.displayImage with a null URI and EcmobileApp.options. That cancels any pending load for those views and shows the placeholder, which hiding or setImageDrawable would not reliably do. The sibling goods cells get the same null-URI treatment. For more than five photos the clearing loop does nothing. I add an else branch that sets the time to empty. The test should bind a five-photo comment and then reuse the row for a two-photo comment. The first two slots should carry that comment's URIs, and getLoadingUriForView should return null for the other three.